The mod namespace "fromville" is typed out as a raw string in several places. The monster's feral speed and damage attribute modifier IDs spell it out by hand, and so does the client event subscriber's modid. A single source of truth for the namespace is wanted, so that a typo or a later rename cannot quietly split IDs across namespaces.

In MonsterEntity, the FERAL_SPEED and FERAL_DAMAGE modifiers build their IDs with Identifier.fromNamespaceAndPath("fromville", ...), with the namespace as an inline literal. FromvilleClient also hardcodes modid = "fromville" in its EventBusSubscriber annotation. Nothing ties these strings to the mod's declared ID. A typo would give an ID under a different namespace with no error at compile time. I plan to route everything through the main Fromville class: Fromville.id(path) for identifiers and Fromville.MODID for the annotation. The annotation value has to be a compile-time constant, so MODID must be a static final String with a constant initializer. Fromville.id probably wraps Identifier.fromNamespaceAndPath(MODID, path), so the resulting IDs stay identical. That matters because modifier IDs can end up in saved entity attribute data, and existing feral monsters must still match. With Identifier no longer referenced in this file, its import goes away. Other places in the project may still hardcode the literal, and that needs a look. A test should check that Fromville.id("feral_speed") equals fromville:feral_speed and that the feral modifiers apply and remove cleanly.